Tapping allow on the permission dialog opens the pre-broadcast screen as long as the first requested permission is granted, even if the user denies another one, such as the camera. A broadcast should start only when every requested permission is granted.

In onRequestPermissionsResult, the requestCode 1 branch, which the dialog's allow button triggers, looks only at grantResults[0]. If storage comes first and is granted while the camera is denied, we still start PreBroadcastActivity and dismiss permissionDialog. Then the user reaches a broadcast screen without a camera. I want that branch to require every entry to be PERMISSION_GRANTED. An empty array should count as not granted rather than throwing into the catch. That way an interrupted request just does nothing. The people-tab branch, including code 500, keeps its grantResults[0] check, and I'll reword the comment to make that split clear.

In the test, after the allow click, I'll assert that the permission request intent goes out. Then I'll feed in GRANTED with the camera slot set to DENIED and assert that no activity starts. The existing all-granted case should still launch PreBroadcastActivity.